The About screen's company, email, website and contact details live in AppConfig fields with misleading names: searchQuery, selectedGenre, selectedCategory and lastRingtone. Anyone reading the loader, the screen or the tests is misled about what those fields hold. They should be named for the data they carry.

Right now LoadAboutTask reads "company", "email", "website" and "contact" from the about JSON. It stores them in AppConfig.searchQuery, selectedGenre, selectedCategory and lastRingtone, and AboutActivity then reads those four fields back into its TextViews. Nothing is functionally broken. But the names suggest search state, genre selection and ringtone history, so someone could reuse one of them for that purpose and overwrite the About details without noticing. I'm renaming the four static strings in AppConfig to company, email, website and contact and keeping their empty-string defaults. I'm not adding a separate about-info object, because the neighbouring fields like deviceId and appVersion are flat statics too.

Every reader and writer has to move together: the loader, AboutActivity, and the launch and screen tests that assert on these fields. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. The tests should pin down two things. First, after launch, AppConfig.company and email hold the fixture values. Second, the About views show the values of the renamed fields, with contact non-empty.